The XML and JSON parsing methods of PollEvent use numbered local variables such as element, element2 through element12, and object, object2 through object8. Nothing in the names says which child each one holds, whether contact, unread counts, user, avatar or wish. That makes the long per-event-type branches hard to read and review, and easy to get wrong when a branch is edited. Give these locals names that say what they hold, so each branch reads on its own. Parsing must behave exactly as it does now for every event type.

In parseXml, many event-type branches look up a child with XmlHelper.getChild, check it for null, then either build a UserProfile or Wish from it or read an attribute such as "avatarUrl" or "count". The locals holding those children are numbered in order through the whole method, element up to element12. parseJson has the same shape with optJSONObject and locals object up to object8. The numbers carry no meaning. A reader of the userWatchMe branch has to look back to learn that element7 is the user child and element8 is the avatar child. A copy-paste slip, such as passing element8 where element7 was meant, would compile without complaint because both are in scope.

The cause is only naming, so I plan to rename and nothing else. I'll name each local after the child it holds plus its format: contactXml, unreadXml, contactUnreadXml, userXml, avatarXml and wishXml on the XML side, and contactJson, unreadJson, contactUnreadJson, avatarJson and wishJson on the JSON side. The suffix keeps the XML and JSON methods parallel, and it keeps the locals clearly apart from the fields they feed, such as user, avatarUrl and wish. Those fields are always written with this. in these methods anyway.

The repetition points toward a bigger step. The user-plus-avatar block appears almost word for word in the userFavMe, userWatchMe and userLikeMe branches, and the avatar read appears again in the encounter-match branch. I could pull that into a shared helper. I'm not doing that here. It would change the structure of the methods, not just their names, and it deserves its own review. Renaming first also makes that later extraction easier to see.

Reusing names across branches is fine. Each branch of the if/else-if chain is its own block, so userXml in the purchasePoints branch and userXml in the userFavMe branch don't conflict. Within any one branch every name is distinct: userXml sits beside avatarXml, and contactXml beside unreadXml and contactUnreadXml. I still need to confirm that no field or other local in the enclosing scope already uses one of these names, so nothing gets shadowed unintentionally. The JSON user branches call JsonHelper.parseObject directly and have no local, so they stay as they are. The explanatory comments stay as written: unread counts stay 0 when their element is absent, the user child and href are read only for purchasePoints, and wish stays null when missing.

Nothing else in the project should need to change. These are method-local names, invisible to callers, and the public behaviour of parseXml and parseJson is unchanged. Every getChild or optJSONObject call keeps the same tag name or key, every attribute or key read keeps the same string, including the "@"-prefixed JSON keys, and every null guard keeps the same condition.

Any tests should confirm that nothing moved. For each event type that reads children, parsing a sample with all children present should fill user, avatarUrl, unreadCount, contactUnreadCount and wish exactly as before. Parsing a sample with those children missing should still leave user and wish null and the unread counts at 0. Running XML and JSON samples of the same event and checking that they give equal fields would catch a mix-up between, say, the unread and contact-unread locals, which is the one place a rename slip could go unnoticed.